The getView code in MentionsAdapter is cluttered with throwaway locals and an explicit Object array passed to getString for the searching text. Tidy these spots so the method is easier to read and maintain, with no change to what the mention list shows.

Right now getView copies this.users.get(position) into an Object local just to cast it to User on the next line before calling bindUser. In the searching branch it copies this.searchQuery into a String local, then wraps it in new Object[]{str} for getString with R.string.mentions_searching. Neither local is used again, and because getString takes varargs, the explicit array is only noise. I'll cast inline and pass this.searchQuery straight in.

Behavior stays identical. The cast still happens at the same point, so a non-User element fails the same way. Passing a single String as a vararg still yields a one-element array, so the formatted text is unchanged, and a null searchQuery is still passed as one null argument rather than as a null array. View inflation and the other branches stay as they are. A rendering test for the user row and the searching row, checking the searching text, would pin this down.